When the example runner replays its scripted events, every step after the first toast keeps printing that same toast as "on screen", even long after it has gone. The printed screen state should list a toast only at the step where a new one appears, so the replay output reflects what actually shows up.

After each event, the loop collects text from every window view and then checks ShadowToast.getLatestToast(). If that is non-null, it appends the latest toast's text. Robolectric's shadow keeps returning the most recent toast until another replaces it, so a single toast early in the run shows up on every later step. That makes the "on screen" line misleading for anyone reading the replay.

I want to remember the toast object I last reported, in a local declared before the event loop and starting as null. Then I report only when the latest toast is a different instance. Comparing by reference is right because each show creates a new Toast object, so a repeated message still counts as new. Comparing by text would hide a real repeat. The android.widget.Toast import is needed for the local's type. A test should pin down that a toast appears once at its triggering event, is absent afterwards, and appears again when a fresh toast with identical text is shown.